The static helpers for difficulty names and resource lookups, getDifficultyName and getResourceId, live on BrainFitnessException. An exception type is the wrong home for them, and they are called from many screens. The screens should call them from a general-purpose class so the naming reads correctly, with no change in behaviour.

Today MemoryResultActivity imports BrainFitnessException only to call its static getDifficultyName, passing the application context and difficulty.intValue(). The result is formatted into the result title with Locale.US. The same pattern repeats across the game and result activities, including MathActivity, FocusActivity, PlusResultActivity, ArrowResultActivity and QuickSortResultActivity. MemoryActivity also uses getResourceId to find its push buttons by name. Keeping these utilities on an exception class is misleading. The better fix is to point every caller at a common utility class rather than subclass or wrap the exception. This file only needs the import and the one call site switched to BrainFitnessCommon.

Behaviour should stay the same. Arguments are untouched, including the intValue() unboxing that would throw if difficulty were null. Whether BrainFitnessException keeps any of these methods needs a look in files I'm not editing here. A test should check that each difficulty value gives the same display name as before and that the result title still formats correctly.